The small-video tab can permanently fail to show its draw widget. If the media SDK isn't ready yet and the fragment has no view, or a delayed retry runs after the fragment is detached, the widget is never built, even after the view comes back. Separately, pausing a video while the tab is hidden still restarts the timer task. The widget should build whenever a view exists, and the pause callback should only restart the timer while the tab is visible.

Today init() calls initDrawWidget() and then sets isInited = true unconditionally. initDrawWidget can end without building anything in two ways. When MediaInitHelper.isDPInited is false and view is null, the safe call skips postDelayed and no retry is queued. When a delayed retry finds !isAdded, it returns early. In both cases isInited stays true, so later calls from the immediate path or the bus event bail out and the widget never appears. I'll set isInited = true before calling initDrawWidget and have initDrawWidget reset it to false on those give-up paths. If I reset it first and only then set it back to true in init, the reset would be undone. Keeping the flag true while a retry is actually queued still prevents building twice. The doc comment on init needs rewording to match.

In onDPVideoPause, setTimeTask(requireActivity()) runs even when the fragment is hidden, which restarts the timer for a tab the user isn't on. I'll guard that call with !isHidden and leave the lottie stop as it is.

Tests should cover three cases. Calling init() with no view and the SDK not ready should leave isInited false, so a later init() builds the widget. A retry that runs after detach should clear the flag. A pause while hidden should not call setTimeTask.